The download listener code is hard to read and not type-checked. It calls the download state "tracker", and it casts the state's info and callback fields every time it uses them. I want clear names that match the callback interface and typed access with no casts, and behaviour must stay exactly the same.

Right now `onStart` reads `downloader.progressTracker.state` into a local named `tracker`. It casts `tracker.info` to `DownloadInfo` and sets its status to 1. It then casts `tracker.callback` to `DownloadCallback` and calls `onDownloadPrepare` if the callback is non-null. Finally it casts the info again to log the id. The casts are probably there because the `info` and `callback` fields on `DownloadState` are loosely declared. `ProgressTimerTask` repeats the same pattern. I could wrap the casts in small accessor helpers, but that only hides them. Giving the two fields their real types removes the casts at every use, so that declaration needs checking and updating. I'm also renaming the locals to `state`, `task` and `callback`, so that `task` matches the parameter name used in `DownloadCallback`.

Behaviour must not move. The status must still be set to 1 before the callback fires, a null callback must still be skipped, and the log line must still print the id. A test should check three things. `onStart` sets the status before `onDownloadPrepare` sees the task. A null callback does not throw. The progress timer still passes the updated progress and speed to `onDownloadProgress`.